On the spreadsheet import step, if the last data row is set beyond the end of the sheet, the error message appears and the dialog stays open. But the notes already read from the valid rows stay in the result. Fixing the range and confirming again lists those notes twice. A failed import should leave no results behind, so that a corrected retry lists each note once.

In PesquisarXmlPorPlanilhaFrame, the read loop goes from txtNrInicialLinhaDados to txtNrFinalLinhaDados and adds what it finds to the xml list. That list is what showDialog returns. A cell not stored as text already empties the list before aborting. A row that does not exist is different: sheet.getRow yields nothing, and the chained getCell call throws. That exception reaches finalizar's generic Exception handler, which only logs and shows "Erro ao ler arquivo XML!". The dialog stays open with the partial list, and the next btnOk click appends to it. I could check the range against the sheet's last row before reading. Clearing xml in that generic handler is simpler, though, and it covers every unexpected failure, not just this one. I'll update the field's Javadoc and the loop comment to say that any aborting error empties the list.

The existing test, xmlsGuardadosPesquisadosPorNumeroEPorChaveDaTransportadora, should pin this down. It will set the final row to 2 and click btnOk, which must be refused. Then it sets the row back to 1, clicks again, and expects the last kept note listed exactly once. I'll update its Javadoc to match. The Stratum column validation going in alongside is a separate guard and doesn't affect this test.